The success-listener adapters that implement the XMS OnSuccessListener interface, such as LocationSuccessListener, reach the interface's defaults through unclear static helpers a, b and c. They also declare the alternate-platform listener with an unclear type, N6.h_2. They should use the interface's own defaults and the real Huawei listener type, so the code reads clearly and type-checks against the real API.

Right now LocationSuccessListener overrides getGInstanceOnSuccessListener, getHInstanceOnSuccessListener and getZInstanceOnSuccessListener. Each one just forwards to a static helper on the interface, OnSuccessListener.a, b or c, passing this. The H getter also returns N6.h_2, which this file imports, and what that type is remains unclear. Since OnSuccessListener is an interface with default implementations for these getters, the cleaner route is to call OnSuccessListener.super for each getter. I'll declare the H getter as com.huawei.hmf.tasks.OnSuccessListener and drop the N6 import. That makes the overrides plain pass-throughs to the defaults.

The same pattern appears in VoucherDetailsSuccessListener, DiscoverySuccessListener and FunctionOnSuccessListener. That last one imports tasks.HInstanceOnSuccessListener, which also has to go, and its comment about the "static helper" needs updating. They all need the same edit, or a mismatched return type would break compilation. I'll still check that the interface actually declares the H default with the Huawei return type. A test should confirm that each getter returns the same wrapper the interface default produces, and that onSuccess still reaches the wrapped Function1.